Retrying an image in the touch-image screen leaves the loading spinner spinning forever. The failed state is also cleared before the retry actually finishes. After a reload, the spinner, the failure state and the long-press behaviour should follow whether the image really loaded or failed again.

Right now reloadImage shows mLoading, clears mView and calls Picasso into mView without a callback. Nothing ever hides the spinner or records the result, so a retry looks stuck and a second failure goes unnoticed. The initial load probably already passes a PicassoCallback built with mView, and from the updated doc comment that callback is what handles the spinner, the failure flag and the long-press listener. Passing the same callback here reuses that logic instead of copying it inline.

The line that sets mIsLoadedFailed to false still runs right after the load is started, before the result is known. I still need to check how PicassoCallback is written: if its error path sets the flag to true, a synchronous result might get overwritten by this line. The empty-URL branch is unchanged and leaves the spinner visible. A test should check that a successful reload hides the spinner and that a failed reload leaves mIsLoadedFailed true.